In the chat screen, a location card sent by another user breaks when the sender's name is empty or only whitespace. Taking the first character of the trimmed name throws. That exception aborts the rest of the card's binding, so later views keep stale content from whatever chat the card showed before. A blank name should simply produce no initial, while the rest of the card still binds normally. The same applies when the profile image fails to load.

In setMerchantCard the sender initial is built by trimming the name, upper-casing it and calling charAt(0). This happens in two places: the branch where the user has no profile image, and the Glide onLoadFailed callback, which reads chats.get_user().getName(). If the name is empty after trimming, charAt(0) throws StringIndexOutOfBoundsException. In the main path, the surrounding try catches it and logs it. Everything after that point is never bound, and the comment at the top of the method even lists a blank sender name as an expected cause. In the failure callback the exception probably isn't caught by that try at all, because the callback runs later. It also stops the badge color from being set and the callback from returning. I could catch the exception locally, but an explicit emptiness check is clearer. So in both places I trim once into a local, set an empty string when it is empty, and otherwise use the upper-cased first character.

A null name would still throw. That is a separate case and I'm not changing it here. Because a blank name no longer reaches the catch, I'll update the header comment to stop listing it. Tests should bind a card whose sender name is "" and "   " and check two things: senderInitial is visible with empty text, and later views such as the timestamp are still bound. A normal name like " bob" should still give "B".